When the AXS tickets item is open and the device rotates, the recreated activity can launch the SDK's tickets screen again, stacking a second copy on top of the first. Rotating should keep the single tickets screen that is already open. One item should produce exactly one tickets screen, whatever configuration changes occur.

AxsActivity, started for a venue's tickets item (the test uses route 90), waits for AXSSDK to initialize and then starts AXSYourTicketsActivity for a result. It finishes when that screen returns RESULT_CANCELED. The existing test checks only a single lifecycle. If the start happens in onCreate with no regard to saved state, a recreate runs it again, and a second tickets screen opens while the first is still pending. The fix probably belongs in AxsActivity: remember in the instance state that the tickets screen is already launched, and skip launching again when that state is restored. That is better than relying on an activity launch mode or a singleTop flag, because the result callback has to keep going to the recreated activity.

The test drives the activity through an ActivityController, setting it up and then calling recreate. It drains every started-for-result intent on the shadow and counts those that target AXSYourTicketsActivity. Exactly one should be counted. A count of zero would mean the first launch was lost, so the assertion checks for 1 rather than for "at most one". AxsActivity itself still needs a look to confirm where the launch currently happens.